The activity is full of explicit casts on every `findViewById` result: buttons, spinners, the `menu_icon` ImageView and the piano key views (some even cast to plain `View`). The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to already long methods. The wanted outcome is lookups that rely on the typed return instead of casting, with no change in behaviour. Every widget should still be found, wired and used as before. The same cleanup is going across the other activities in the project so they read consistently.

Right now every view lookup here is written the old way, with the result of `findViewById` cast by hand. That covers `startButton`, `pauseButton`, `stopButton`, `RecButton1`, `StopButton1`, `Moreapps1`, `Help1`, `Rate1`, `BuyPro1` and `browseAudioFileButton`; `spin1` to `spin4` in `onCreate`; the `spin2` and `spin3` lookups that reset selections after `mPlayer1listing` is released and inside the first spinner's `onItemSelected`; the `menu_icon` ImageView that the octave methods (`oktava1`, `oktava2` and the ones after them) repaint with `displaylowaar`, `lowaar24`, `middleaar24` or `highaar24`; and the roughly two dozen key views from `s00_btn` to `s13_btn`. The key views are cast to `View`, which has always been pointless.

The casts exist because `findViewById` used to return `View`. It is now generic over the expected subtype, so the assignment target decides the type and the explicit cast does nothing. Lint reports each one, which is the noise I want gone. This only compiles cleanly if the project builds against an SDK level that has the generic signature. The companion activity `OktavaOsnovna` is getting the same edit, so that is probably already true, but I still want to glance at the module's compile SDK before relying on it.

I could introduce a small typed helper or move to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and every widget field, and it mixes a mechanical cleanup with a structural one. I keep each call in place and just drop the cast, preserving the existing `this.` prefixes and indentation quirks so the edit stays easy to review. I also leave the per-key null checks and their `setOnTouchListener(this)` calls untouched; the comment says each key view is optional and the s00 to s13 order pairs with okt1 to okt24 in `onTouch`, and that behaviour should stay.

Edge cases are about type inference. Every lookup I touch is a direct assignment to a typed local or field, so the target type is always available; a chained call on a bare `findViewById(...)` would have nothing to infer from, but none of these are written that way. If an id ever pointed at a widget of the wrong class, the cast check still happens at the assignment, so a mismatch fails the same way as before. A missing id still yields null; the key views keep their guards, while the buttons, spinners and `menu_icon` were dereferenced without a check before and still are, so nothing there changes either.

Nothing else in this file needs to move with it: no imports become unused, since `Button`, `Spinner`, `ImageView` and `View` are still named as declared types. The other activities are being edited in parallel, including `OktavaOsnovna`, where the SeekBars and spinner lookups lose their casts too; I want to keep the style uniform across them rather than leave one file half done.

Since behaviour is meant to be identical, a test mainly needs to show that. A clean build with the redundant-cast lint warnings gone for these lookups is the first check. Beyond that, a launch smoke test should confirm the record and transport buttons respond, all four spinners load their arrays and the reset of `spin2` and `spin3` to position 0 still happens, switching octaves repaints `menu_icon` with the matching drawable, and touching each key still reaches `onTouch`.